On the parking passes screen, passes can be loaded more than once at nearly the same time, for example on first attach and again from the view. A slower, older response can then overwrite the newer list, such as the archive or active choice made since. Only the latest request's result should ever be shown.

Right now loadData calls interactor.loadPasses(archive) and subscribes on every call, adding each subscription to the shared disposable. Nothing cancels an earlier request when a new one starts. Both onFirstViewAttach and the view trigger loads, and the archive flag can change between them, so two requests can be in flight at once. Whichever finishes last calls showPasses, and that may be the stale one. That is the race.

I keep a handle to the current passes subscription and dispose it before subscribing again, so a superseded request can never reach showPasses or showError. The new subscription still goes into the composite disposable so it is cleared with the presenter. Disposing the whole composite would also kill unrelated work, so I only cancel this one. A test should call loadData twice with a delayed first source and check that only the second result reaches the view.